The level editor marks grid cells with bare magic values: walls are reserved as '\u0001' and opponents as '\u0003', and later checks compare the cell type against plain 1 and 3. This sits in more than a dozen places across level loading, tap-to-place and drag-to-move handling. It is easy to mistype one, and it is hard to see that the editor and the block map agree on what each number means. The editor should refer to the block map's own named wall and opponent types everywhere. Editor behaviour must stay exactly the same.

Right now the editor talks to BlockMap in raw numbers. When a level is loaded, each wall is reserved with '\u0001' and each opponent with '\u0003', with comments like "block type 1 = wall" explaining the meaning. The touch handler does the same when a cell is tapped. For the wall case and for each opponent kind (TYPE_LIN, TYPE_AGG, TYPE_JMP, TYPE_SRT, TYPE_FOD), a free cell is reserved with the raw char. An occupied cell is toggled off only if getBlockType(col, row) equals 1 or 3. The drag branch reserves walls with '\u0001'. When the most recently added opponent is moved, its old cell is released and the new one reserved with '\u0003'.

The problem is that the meaning of these values lives in BlockMap, but the editor repeats the numbers by hand. If BlockMap ever renumbers its types, or someone types '\u0002' in one branch, nothing flags it. An opponent might then be reserved as something the deletion check never recognises, and it could not be removed. Using BlockMap's named wall and opponent types ties the editor to a single definition. Since I'm touching no other file, I'm relying on BlockMap already exposing TYPE_WALL and TYPE_OPP. I still need to confirm they exist, that they are public static, and that they hold 1 and 3. Otherwise this quietly changes behaviour.

I always qualify them as BlockMap.TYPE_WALL and BlockMap.TYPE_OPP. The editor already has its own TYPE_WALL, TYPE_LIN and so on, used as switch case labels for the selected tool. An unqualified TYPE_WALL inside the handler would resolve to the editor's tool constant, not the block type. That would compile and silently be wrong. A static import would also be shadowed by the editor's own constant for the same reason. Keeping the class prefix makes the distinction visible at each call site.

Types need a check too. reserveBlock currently receives char literals, and getBlockType's result is compared with int literals. The BlockMap constants therefore have to be assignable to reserveBlock's parameter. Probably they are chars, and comparing a char against getBlockType's result widens fine either way. If they turn out to be ints and reserveBlock takes a char, the call would not compile, and I would learn that immediately.

Scope: every reservation and every type comparison in the editor moves to the named constants, including the drag-move branches for each opponent kind. None may keep '\u0003', or the inconsistency I'm removing survives. The trailing integer passed to addOpponent (0, 1, 2, 4, 3) is a different concept, the opponent behaviour kind, not a block type. I leave it alone. The old comments such as "block type 1 = wall" become redundant, but they stay accurate as long as the constants keep their values.

For testing, behaviour should be identical, so the useful checks are about agreement. Tapping an empty cell with the wall tool should leave getBlockType equal to BlockMap.TYPE_WALL, and tapping it again should release it. The same toggle should hold for each opponent tool with BlockMap.TYPE_OPP. Dragging a freshly added opponent should release the old cell and mark the new one as TYPE_OPP. Loading a saved level should mark its walls and opponents the same way, so they can be deleted in the editor afterwards.